Several navigation destinations render nothing today. The registration e-mail and password steps, the current-password and new-password steps of the password update flow, the "password updated" confirmation and the e-mail verification screen all fall through to an empty placeholder. A user who starts registration, tries to change a password, or opens a verification link lands on a blank destination and cannot continue. Each of these destinations should show its real screen. The back, next and go-home actions it receives must be wired in, so both flows can be finished from end to end.

Right now `GraphScreenContent` and `HomeActionContent` both implement `content(composer)` as `noScreen()`, whatever their `kind`. `GraphScreenContent` already holds `navigateBack`, `navigateNext` and an `entry` function for the graph's back-stack entry. `HomeActionContent` holds `navigateToHome`. The kind numbers are documented in the class comments: registration e-mail 5, registration password 7, update current 1, new password 10, password updated 0, e-mail verified 1. So the routing knowledge is already there. Only the composables are missing, and they now exist in the registration, password-update and email packages.

I'll switch on `kind` inside `composer.composeCall` and call the matching screen, keeping `noScreen()` for any other kind. That way an unexpected value still degrades the way it does today instead of crashing. The navigation callbacks arrive typed as `Any?`, so I'll cast each one to `Function0<*>` and wrap it in a lambda returning `Unit` to match the `() -> Unit` parameters. The `entry` function's result is cast to `NavBackStackEntry` and passed as `graphEntry`. That matters because the input screens get their view model with `hiltViewModel(graphEntry)`. Both steps of a flow then share one view model, so the typed e-mail or current password still exists when the second step submits. Scoping the view model to each screen's own entry would lose that state.

The casts fail if a caller passes a different callback shape; I'm assuming the existing call sites pass zero-argument functions, which probably still needs a look. I'll evaluate `entry()` once per composition rather than once per branch. Note that `HomeActionContent` kind 1 is labelled "e-mail verified" but maps to `EmailVerificationScreen`. That screen verifies the token itself and only uses the callback for Continue. In this file I also need the new imports, including `NavBackStackEntry`. I'll also update both class comments so they no longer say the screens are absent.

For tests, each kind should be composed and checked for the expected screen. The `else` kinds should still show the placeholder. Triggering back, next and home should invoke the matching stored function exactly once. The two steps of each graph should also resolve the same view model instance from the shared entry.